The Robolectric tests launch screens such as the settings screen and leave them running after the test finishes. A screen that stays alive stays subscribed to the default event bus, so it can leak into later tests. Every screen a test opens should be shut down when that test ends.

In SettingsTest, editsStatusAndRefusesRemovalWithWrongPassword opens SettingsActivity twice with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys either screen. A live screen probably stays registered on the default bus and keeps reacting to events after the try-with-resources block closes the SignedIn helper. Later tests in the same process could then see stale handlers firing.

The SignedIn helper already owns the lifetime of the test, so I want it to own the screens too. I will pass each controller through signed.start(...), which sets up the activity, remembers the controller, and returns the activity. Closing the helper then runs pause, stop and destroy on every screen it started. This keeps each test body almost unchanged. Both SettingsActivity launches in this test need the change, because the second one is opened while the first is still alive. The Store, Sessions, Requests, BlockedList and Profile tests need the same change, and AuthTest needs equivalent cleanup of its own. A test should check that the status edit still round-trips and that no screen outlives its test.